The car wash payment use case still depends on the old payment repository type, which the other payment, subscription and station use cases are moving off. It should use the same repository the rest of the flow uses, so that the payment path keeps compiling and behaving the same: it pays with the user's ID token and the built payment params, and emits the result unchanged.

Today SubmitPaymentUseCase takes a PaymentRepository2 in its constructor and stores it in the paymentRepository field. After fetching the ID token, it builds uSPaymentsPayParams (adding rewardOnly loyalty in one branch) and emits the result of paymentRepository.pay(idToken, params). If the token result is not a success, it emits ResultMapper.toFailure(result, null). The sibling use cases (PaymentProcessor, AuthTokenFlow, PaymentStateCollector and others) are switching to ItemRepository, where the pay entry point is payWithParams. So this class has to follow, or it will no longer fit with them.

I change only the field type, the constructor parameter type and the single call. I keep the field name paymentRepository so nothing else in the class needs to move. The parameter building and the failure branch stay as they are. PaymentProcessor assigns payWithParams to a Result<PaymentResponse>, so emitting its result directly here should still match the CarWashCart output type. I should check that, along with the Koin wiring that builds this use case, since it probably still passes the old type. A test should check two things. With a successful token, payWithParams is called once with that token and the built params, including the loyalty block when it applies, and its result is emitted as is. With a failed token, the mapped failure is emitted and the repository is never called.